CoroutineTask2 still refers to unclear placeholder types where real library types belong. The preferences-update branch casts to and works on a type named cm6, calling methods named e() and c(). The lifecycle checks compare against a local LifecycleState instead of the library's lifecycle state. This makes the theme-saving code hard to read and fragile to check against the real DataStore and AndroidX lifecycle APIs. Other classes in the project are moving to the real library types, and this one needs to match. Behavior must not change: the theme is still written, and the lifecycle gating still works as it does now.

In case 0 of invokeSuspend, the target is cast to cm6 and e() is called on it to get a mutable copy. Then c(THEME_KEY, storageName) writes the gradient's storage name into that copy, and the copy is returned rather than the receiver. The dispatching invoke also casts p1 to cm6 before calling create. Going by the comment and how they are used, cm6 is the DataStore Preferences type, e() is toMutablePreferences(), and c() is set on MutablePreferences. I will use those real types and calls: cast to Preferences, hold the copy as MutablePreferences, and write with set. The rule that the returned object is the mutable copy stays as it is, and I will update the comment so it names toMutablePreferences().

The two lifecycle checks compare against LifecycleState.INITIALIZED and LifecycleState.STARTED. The STARTED check goes through LifecycleOwner.getLifecycle().getCurrentState(), which returns androidx.lifecycle.Lifecycle.State. So the constant should be Lifecycle.State.STARTED, which matches how the camera session observer is also moving to Lifecycle.State. I will write the fully qualified name rather than add an import, because a bare Lifecycle might clash with names in this package. The INITIALIZED check reads lifecycle.i on a vs5 hook, and that field's type is still unclear. It probably holds a Lifecycle.State, given that it is compared with compareTo, but I need to confirm its declared type before I switch the constant, or the comparison won't compile.

I am not adding a separate adapter that wraps cm6. The code is already clearly DataStore usage, and a wrapper would keep the unclear name alive. The comparison semantics stay identical. An observer is added only at INITIALIZED or above, otherwise the content job is cancelled. Sync starts only at STARTED or later.

Any other place that builds CoroutineTask2 case 0, or hands it a preferences object, has to pass the real Preferences type. I also need to check that KoinHolder.THEME_KEY is typed as a Preferences.Key<String> so that set type-checks. A test should run case 0 against an empty Preferences and assert two things: the returned MutablePreferences holds the gradient's storage name under THEME_KEY, and the original preferences are untouched. It should also check that sync does not start below STARTED and does start at STARTED.